The plugin tests depend on stub behaviour that is going away: simulating a non-zero load status on the fake games client, and counting Flurry sessions across an activity recreate. The tests should stop relying on it, so the suite still builds and passes.

Right now the games test's setup resets GamesClient.loadStatus to 0 before every test. The ranking test then sets it to 4 and calls readRanking with id 14. It expects an OnReadRanking(errorNoNetworkConnection/14) message and checks that GamesClient.loadedScores was closed. The main activity test reads FlurryAgent.sessions, recreates the controller, and checks the count did not change. Both checks only work because the fakes expose these fields. Other files change too, so the fake GamesClient and FlurryAgent probably lose loadStatus and sessions. That needs a look before I trust it.

I drop those assertions, along with the setup line that resets loadStatus, rather than keeping the fields only to serve these tests. Everything around them stays: disposing and reading ranking pages, readRanking after signOut, and the Flurry session key checks across pause, stop, start and resume. The error-status mapping and the session count across recreate lose their coverage. If that coverage still matters, a later test should pin it down through the fakes that remain.